The WebView compatibility helper class e_2 is hard to use and maintain. Its public methods have one-letter names (a, c, g, h, i), and it relies on helper types whose names say nothing about their role, so callers cannot tell which method adds a message listener, mutes audio or reports multi-process mode. It also declares its own nested listener interface instead of using the standard androidx WebViewCompat.WebMessageListener. Callers should get descriptive names (addWebMessageListener, removeWebMessageListener, setAudioMuted, isMultiProcessEnabled, getCurrentWebViewPackage) and the standard listener type, with no change in runtime behaviour.

Today e_2 is a static facade over the WebView support library. Every public method except c() first checks a feature flag through w_2 (U_3, R or f0, each queried with d()) and throws whatever w_2.a() returns when the flag is off. The private helper f wraps b(webView), which is the boundary interface from d().createWebView, in a new y_2 on every call. c() returns the current WebView package from g_2.a() when SDK_INT is at least 26. Below that it reflects on android.webkit.WebViewFactory.getLoadedPackageInfo and returns null on any reflection failure. The nested interface a_2 declares onPostMessage(WebView, c_2, Uri, boolean, T.a_2).

The logic is fine. The problem is that nothing reads as what it is. The names a, f, g, h and i and types like w_2, x_2, y_2 and z_2 make every call site a puzzle. The nested listener interface also duplicates the shape of WebViewCompat.WebMessageListener, so callers written against androidx cannot pass their listeners in. I want the class to depend on the androidx.webkit types directly: WebViewFeatureInternal for the flags and the exception, WebViewProviderAdapter as the per-call wrapper, WebViewGlueCommunicator and WebViewProviderFactory for the factory, and ApiHelperForO for the API 26 path.

I could keep the terse names and only add comments. That leaves callers still writing e_2.i(view, true), and the mismatch with the standard listener type stays. So I rename each method to say what it does and drop a_2 in favour of WebViewCompat.WebMessageListener. Every flag-checking method body keeps the same shape: check the flag, delegate to the adapter or the factory's statics, or throw. I also replace the literal 26 with Build.VERSION_CODES.O, which has the same value. The parameter of the mute call becomes muted, because the value is passed to setAudioMuted as is.

Some edge cases have to keep behaving as before. origins.toArray(new String[0]) still throws ArrayStoreException if the Set holds a non-String, and the comment stays. getCurrentWebViewPackage still returns null when reflection fails, so callers must keep handling null. A fresh WebViewProviderAdapter is still built on every call with nothing cached, which matches the current y_2 behaviour. The two Uri constants only get clearer names, WILDCARD_URI and EMPTY_URI. I should check whether anything still reads them.

Other code has to follow. Every caller of e_2.a, c, g, h and i needs the new names. Any class that implements e_2.a_2 must implement WebViewCompat.WebMessageListener instead. I need to confirm its onPostMessage signature lines up with what those implementers do, since a_2 took c_2 and T.a_2 for the message and reply arguments. I also need to confirm that WebViewProviderAdapter exposes addWebMessageListener, removeWebMessageListener and setAudioMuted with matching parameter types. The old U.* imports go away, and nothing else in this file should still refer to them.

Tests should pin down behaviour, not names. With each feature flag off, addWebMessageListener, removeWebMessageListener, setAudioMuted and isMultiProcessEnabled must throw the exception from getUnsupportedOperationException. With the flag on, they must delegate with the same arguments, so a true or false muted value reaches the adapter unchanged. isMultiProcessEnabled must return the statics' value. getCurrentWebViewPackage should use the ApiHelperForO path on API 26 and above and fall back to reflection below that, returning null when reflection fails. A Set holding a non-String element should still raise ArrayStoreException.